The adapters and view holders in the adapter package call RecyclerView through short names like dq, cr, a(), b(), c(), d() and e(), not the support library's public API. That makes the feed, drawer and color-picker adapters hard to read, and it is easy to confuse one overload with another. The code should use the standard RecyclerView.Adapter and ViewHolder types and method names, with the same paging, loading-marker and error-row behaviour. The feed adapter also needs two setters that callers use by name: setToolbarFixed, for changing the toolbar-fixed state after construction, and setResumed, for turning click handling on and off as the screen resumes and pauses.

Today FeedAdapter2 overrides a(), a(int), a(ViewGroup, int), a(dq, int) and c(dq), and stores a Set<dq>. It signals data changes through a(int,int), b(int,int), c(int,int), d(int), e(int), c(int) and c(), and reads positions through holder.e(). The comments next to these calls ("item inserted", "item removed", "range inserted", "adapter position, -1 when unknown") are the only place the meaning is written down. The pagination logic is sound, but anyone reading it has to keep a private mapping in their head. DrawerAdapter, ProfileColorAdapter, HomeFeedAdapter and BaseViewHolder have the same problem, so I am fixing the whole package together.

The fix is to use the public names: RecyclerView.ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. Data changes go through notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. Positions come from getAdapterPosition. The main risk is the overloads. c(int) means "item changed" but c(int,int) means "range removed". b(int,int) is a range insert, while d(int) and e(int) are a single insert and a single remove. The comments tell me which is which, so I will map each call site by its arity and its comment, not by its letter. The arguments stay exactly as they are, including notifyItemRemoved(items.size()) after the marker is removed, which relies on the new size of the list.

There is one clash. FeedAdapter2 has a public createViewHolder(ViewGroup, int) that returns BaseViewHolder. Once the class extends the real adapter, that name probably collides with the library's own final createViewHolder, which has the same parameters. A local helper cannot share that signature, so I am renaming it to createHolder and having onCreateViewHolder delegate to it. Subclasses or other callers of the old name still need a look.

While I am in the class, I am adding setToolbarFixed, because toolbarFixed can otherwise only be set in the constructor or through the protected field itself. I am also adding setResumed, which forwards to setClickEnabled, probably inherited from SingleClickAdapter, so a hosting fragment can stop clicks while it is paused. Both are thin setters with no behaviour of their own.

Other places have to move with this class. BaseViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and onViewAttachedToWindow will not compile. ProfileColorAdapter must extend RecyclerView.Adapter. HomeFeedAdapter's detach hook has to call super.onViewDetachedFromWindow, and its follow-state loops have to call notifyItemChanged. Its analytics enums are referenced as Event.ViewSource and Event.VideoListType. The ProfileColorAdapter's color holder accessor is now getColorView, so that holder class needs checking. I should also check for any other subclass of FeedAdapter2 that overrides a() or a(int) under the old names. Those overrides would silently stop overriding anything.

A test should pin down the notification sequence with a registered data observer. For a first page, it should expect a range change over the overlap, an insert or remove for the size difference, and the loading marker inserted at the end when the page is not the last. For a later page, it should check that items are inserted just before the marker, at items.size()-1. For a last page, the marker should be removed. For a failure, it should check that a first-page failure clears the list and notifies a full change, and that repeated failures leave a single error item. It should also confirm that attaching the loading row calls dataSource.load() only when pagination is enabled, and never when getAdapterPosition returns -1.